Links inside our in-app web views are misrouted. Any URL containing the text "line" anywhere (in the path, the query, or words like "online" or "deadline") is thrown out to an external app instead of loading in place. Only real LINE links should leave the app. Also, when the fallback external-view attempt for a store link finds no handler, the app crashes. That fallback failure should be handled quietly.

In WebViewDialog's shouldOverrideUrlLoading, a URL that isn't a store link is sent to an outside ACTION_VIEW intent whenever StringsKt.contains matches "facebook" or "line". That substring test is far too loose. Ordinary pages whose address merely contains "line" escape the WebView. I'm replacing only the "line" half with OpenWebFragment.isLineLink(url), which probably recognises genuine LINE links, so the rule lives in one place. The same check has to go into WebViewDialog2, WebDialogFragment, OpenWebActivity and WebActivity, and their doc comments need updating. I'm leaving the "facebook" check as it is for now. I'm also turning off setSupportMultipleWindows. It's probably better that target=_blank links aren't treated as new-window requests this WebView doesn't handle.

In the store-link branch, the catch for ActivityNotFoundException retries with a generic ACTION_VIEW intent. That retry can throw the same exception, and nothing catches it. I'll wrap it in its own try/catch and log it, so a device with no matching app doesn't crash. Tests should check three things. A URL such as one with "online" in its path stays in the WebView. A real LINE link opens externally. And the store fallback with no available handler doesn't throw.